Zone-to-channel mapping is off by one. Zones are numbered from 1, so zone 15 should still be on channel 0, and zone 30 on channel 1, but today each boundary zone lands on the next channel. Also, checking a cross-loop link against a zone can run concurrently from several threads. That check should give consistent results when it does.

Right now getChannelNumber divides zoneNumber by 15 with integer division. That fits zones numbered from 0, as the comment says, but our zones are 1-based. So zone 15 goes to channel 1 when it belongs with zones 1 to 14 on channel 0. I'll subtract one before dividing and fix the comment to say zones 1 to 15 give 0 and 16 to 30 give 1. The Math.floor wrapper does nothing on an int quotient. I'll leave it, though, since removing it isn't the point here. I still need to check what happens at zone 0. (0 − 1) / 15 truncates toward zero and gives 0, so it lands on channel 0, which probably only matters if zone 0 is ever passed. A test should cover zones 1, 15, 16, 30 and 31.

isDifLinkInZone keeps its found flags across several loops and writes its result into the shared foundIndicator. Running it from more than one thread can interleave those steps. Making it synchronized is the least invasive way to serialise it. The overload that takes UniqueNode needs the same treatment so the two stay consistent.